In melody hunt, when a round recomposes every track of a section, the "All <section> …" toast should show the proper "are recomposed" text. Pressing Stop while a round is waiting for its section to be recomposed should end playback promptly instead of hanging for up to 20 seconds.

After publishing the "melodyhunt" update, PlaybackController polls once a second, up to 20 times, until soloTrack.enabled becomes true. It ignores cancellation. So if the user presses Stop while the section is disabled and waiting, the task keeps sleeping through the rest of the window before it notices. I'll add `cancelled` to the break condition in that loop. That is the cheapest exit, checked every second, and I don't need a separate wake-up mechanism. When the loop breaks on cancel, the code after it probably has to cope with a still-disabled soloTrack. I should check how the rest of the round behaves in that case.

In the huntedTrack == 10 branch, the toast is built from getString with a bare numeric id. It is unclear what that number resolves to. It probably doesn't track the areRecomposed resource reliably. Referencing R.string.areRecomposed makes the message follow the resource. A test should run a hunt with huntedTrack set to 10. It should assert that the toast text equals "All VERSE " plus that string, and that the verse comes back enabled with its notes in scale. It should also check that Stop leads to `running` going false within a short wait.